In the ARO info task's doInBackground, the local flag that tracks whether a fetch produced a usable result is called `temp`. The name hides what the method returns, which makes the cancel and error-status logic harder to follow. It should read as what it is, a success flag. Behavior must not change.

Right now doInBackground in GetAroInfoTask declares `boolean temp = false`. It sets it to true only when the fetched result is valid and `isCancel` is not set. When a cancel lands during the fetch, it leaves the flag false and sets status to 4005. Without a network it sets status 4001. It returns the flag either way. The name `temp` says nothing about any of this. Someone reading onPostExecute has to trace back to find out that the Boolean means "a usable result arrived". So I'm renaming it to `success` at its declaration, its one assignment and the return. This is purely a rename, with no change to logic, status codes or the started/completed pairing.

GetCameraOnAroInfoTask has the same `temp` pattern. There the flag is also blocked by `activity.isOnPause`. I'm renaming it there too so the two tasks stay consistent. Nothing outside these methods can see a local variable, so no other code needs to change. No new test is required. Existing tests should still show true only for a valid, uncancelled result, false with 4005 on cancel, and false with 4001 when offline.